The profile creation loaders (search, fetch-for-position, submit, config) catch every exception and fall back to launchInitialLoad. When the coroutine is cancelled, for example because the user leaves the screen, this kicks off a fresh initial load. Cancellation should just end the work quietly.

In SearchScreenContent, the body runs inside a try whose catch for Exception calls viewModel.launchInitialLoad(). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled search is treated like a failure. It starts an initial load from a scope that is being torn down, and the cancellation never propagates to the parent. The same catch-all pattern sits in SubmitProfileDetails, FetchScreenContentForPos and GetProfileCreationConfig, so all four need the same fix.

The simplest fix is a catch for CancellationException ahead of the general one that rethrows it. This keeps the existing fallback for real errors and needs no restructuring. Using runCatching or checking isActive would be clumsier. The header comments need updating to say cancellation is excluded. A test should cancel the job during the request and check that launchInitialLoad is not called and onResult does not run. An ordinary exception should still trigger the fallback.